Push notifications reuse the wrong data and the wrong slots. Tapping any "beat" notification opens with the first beat's details, not its own. A repeat "contest", "general" or other push replaces the old notification on screen, but its tap still carries the old push's data. Also, after one fixed-type push the stored counter jumps into the 1000s, so the next "beat" can take over another type's slot. Each notification's tap should carry the data of the push it shows, and "beat" notifications should keep stacking without clashing with the fixed ones.

Right now onReceive reads an id from the "notificationIds" preferences, which defaults to 1. The fixed types set their own id instead: 1002 for "general", 1003 for the default case, and 1001 for the contest-style case. Only "beat" uses the stored value. After the notification is posted, the code always stores ++notificationId, whatever the type was. So a contest push leaves the counter at 1002, and the next beat is posted as 1002. That replaces a live "general" notification, which the beat has nothing to do with.

The stale taps come from how the PendingIntents are made. Every PendingIntent is created with flags 0. When a matching PendingIntent already exists for the same request code, Android hands back the old one with the old extras, so the new "jsondata" is dropped. For the fixed types the request code is the fixed id, so the second contest push shows the new text but carries the first push's JSON. "Beat" is worse because it always uses request code 0. All beat notifications share one PendingIntent, and every tap gets the earliest beat's data.

The fix has two parts. First, I use FLAG_UPDATE_CURRENT on all four PendingIntents. For the fixed types that is the right behaviour: the notification is replaced by design, so its one PendingIntent should carry the newest extras. Second, I pass notificationId as the request code for "beat". Each stacked beat then gets its own PendingIntent, and updating one does not overwrite another. I could give each push a unique request code everywhere, but that would leave stale PendingIntents behind for notifications that were already replaced. Keying on the notification id keeps one PendingIntent per visible notification.

For the counter, I advance and store the id only when msgType is "beat". The fixed types no longer touch the stored value, so beats keep counting from 1, well below the fixed ids. The editor still commits on every path, which does nothing harmful when nothing was put. I also reword the comments near the counter and the request code to describe the new behaviour, since they currently say the counter carries on from the fixed ids.

A test should post a beat from one player and then a beat from another. It should check that the second lands at id 2 and that each tap's "jsondata" names its own player. Then it should check that the stored id is 3 even after fixed-type pushes in between. It should also send a second contest push and confirm that notification 1001's tap now carries the new message rather than the earlier one.